The card and network value classes mark their nullable fields, constructor parameters, getters and equals parameters with a project-local nullability annotation named Nullable2, paired with a NotNull from the same unnamed package. Tools that understand standard nullability, such as Kotlin callers, IDE inspections and static analysis, do not recognise these, so the classes look platform-typed and nullability mistakes go unflagged. The wanted outcome is for CampaignsCardVo and its sibling value classes to use the standard JetBrains nullability annotations. Nullability semantics stay as they are, and no behaviour changes.

Today CampaignsCardVo imports Nullable2 and NotNull from the unnamed package. It applies Nullable2 to every field: id, title, name, description, imagePath, detailImagePath, conditionImagePath, startDate, endDate and extraData. It also applies it to every parameter of the ten-argument constructor, to the return of getCampaignId, and to the parameter of equals. The @Getter fields carry the annotation too, so any generated accessors probably inherit it. Why the annotation is called Nullable2 is unclear. What matters is that it is not one that Kotlin or the IDE treats as a nullability hint.

The cause is simply the choice of annotation type. Kotlin only maps a known set of annotations onto nullable and non-null types, and org.jetbrains.annotations is one of them. With a local look-alike, a Kotlin caller sees `String!` instead of `String?`. Nothing stops it dereferencing title or endDate without a check, even though the no-arg constructor feeds null into every field.

I could keep the local names and teach tooling about them, or switch to androidx.annotation. Instead I will move to org.jetbrains.annotations.Nullable and NotNull. The sibling classes changing alongside this one, GamificationCardVo, DrawCampaignApplyCardVo and DatesEntity, all go the same way. Keeping the whole module on one pair avoids mixed annotation sets. The work is an import swap plus renaming each Nullable2 use to Nullable. NotNull keeps its simple name, so only its import line changes, and any NotNull uses elsewhere in the file stay valid. The remaining imports from the unnamed package stay as they are: Keep, CollectionsKt, CountryCodeHelper and AlternateNames.

There are a few edge cases to check. The JetBrains annotations have class retention and only act on tooling, so runtime behaviour does not change. The Parcelable CREATOR, equals and hashCode keep working exactly as before, and AlternateNames is untouched. Any uses in the middle of the file, which I have not yet listed, also need converting, or the build breaks once the old import is gone. The org.jetbrains:annotations artifact probably needs to be on the module's compile classpath; I still need to confirm that in the build files. Once Kotlin sees real nullability, Kotlin call sites that used these getters as non-null may now fail to compile and need `?.` or explicit checks. That is intended, but I have to sweep for it.

Every remaining Nullable2 reference across the project has to go, including in the other files touched here and any still unconverted. After that, the local Nullable2 type can probably be deleted. Before deleting it, I need to check that nothing else imports it.

No behavioural test is needed, since logic is unchanged. A compile of the module, including its Kotlin consumers, pins down that nothing still references the old annotation. A small Kotlin-side check, for example requiring a safe call on CampaignsCardVo().title, would confirm that the nullability is now visible. Existing tests for parcel round-trips and equality should pass unchanged.